The code is compiled against the CFDI 3.2 library under the `mx.quaravio.sat` package, but we now build against the library published under `mx.bigdata.sat`. The PAC stamping clients and other classes should compile and run against that library, so that stamping and PDF/XML generation keep working.

TimbrarPACNorviRex implements TimbrarPAC and takes a `CFDv32` in `timbraCFDI`. The class is imported from `mx.quaravio.sat.cfdi`, and the Javadoc `@see` reference names the same package. The TimbrarPAC interface itself is moving to `mx.bigdata.sat.cfdi.CFDv32`. If this class keeps the old import, its `timbraCFDI` would no longer override the interface method, and the `@Override` would fail to compile. So the import and the `@see` text both have to point at the `mx.bigdata` package. Nothing else in this class changes.

Other parts of the migration are bigger. The FacturacionModerna client replaces `sun.misc.BASE64Decoder` with commons-codec `Base64`. Key loading goes from `KeyLoader` to `KeyLoaderFactory`, and the iedu schema package strings change. I'll grep for any leftover `mx.quaravio` references, including string literals.

Testing can stay small. A compile check confirms the override. If a stub PAC endpoint is available, one stamping round trip would confirm the service is still reached.